When a client search by name fails, or returns a client whose debts should then be reloaded, the debt screen can still show the previous client's total and paid amounts, and possibly skip reloading. The totals should always match the grid, and a fresh lookup should always refresh it.

The installment-loading routine calls mdl.clearRows(true) on every call, so the grid empties when the lookup fails or the client code is empty. However, txtDividaTotal and txtDividaPaga are only written when a client is found. A miss therefore leaves the old client's totals next to an empty grid. The fix is to set both fields to 0L at the same point where the rows are cleared. When a client is found, they are filled in again. This keeps grid and totals consistent without adding an else branch.

In buscarCliente, ultCodigo probably remembers the last client code loaded, so the same code is not queried twice. A name search that resolves to the same code could then be skipped, and the grid would go stale. Setting ultCodigo to -1 right after the name lookup query forces the next load. I still need to check every place that reads ultCodigo to confirm that -1 never matches a real code. A test should cover a failed lookup after a successful one, where both totals must read zero, and a repeated search for the same client, which must reload the grid.